The mention panel's clickable text is typed as taking DisplayOptions for its modifier, when what callers actually pass is a Compose Modifier. Anything wiring up the mention panels with a real Modifier fails to fit. The constructor and the tag 1 branch should accept a Compose Modifier.

MentionPanelContent is a Function2 that switches on a tag byte. In its default branch it reads paramD as the text, paramC as the modifier, paramB as the onClick Function0, then the Composer and an Integer. The constructor for tag 1 takes text, a timestamp, the modifier, onClick and an unused int. Today both the constructor and the cast type the modifier as DisplayOptions. That is probably a mistyping, because the value is named and used as a Compose modifier. When a real Modifier arrives, the cast in the default branch would throw.

The fix is to import androidx.compose.ui.Modifier, retype the constructor parameter and cast to Modifier. The field stays untyped, so only those two spots need to change. I still need to check every caller that builds this with tag 1, since the mention panels are being wired up elsewhere. A test should compose the tag 1 content with a Modifier and click it, checking that there is no ClassCastException and that onClick fires.